Many classes in the activity package, including DynamicDetailActivity, carry a static block that never runs and only references com.android.internal.util.Predicate. That is a hidden internal Android class, so these classes depend on something not in the public SDK. The dead reference should go everywhere, while the classes keep working as they do now.

Today DynamicDetailActivity and a number of small helper classes (runnables, click listeners, text watchers, scroll listeners) each have a static initializer guarded by if (Boolean.FALSE) that prints Predicate.class. The guard is always false, so nothing ever prints. The only effect is a compile-time reference to com.android.internal.util.Predicate, which is not in the public SDK and is probably missing from newer platform versions. In two places a comment says outright that the block never runs and exists only to keep a reference to Predicate. I can't find any real use of the class, so the simplest fix is to delete each block and its import rather than swap in some other class.

This has to be done in every class that carries the pattern, not only this activity, so I'll search the project for leftovers. A test only needs to show the project compiles without the hidden API and that the affected screens and listeners behave the same.